On the early challenge screen, reloading the data does not keep things running as it should. Polling seems to stop after a refetch. A countdown started by a refetch can run alongside the one already pending. A poll that was sleeping when the screen closed can still send a request afterwards. Refetching should restart polling cleanly with one countdown, and nothing should fire once the screen is gone.

Right now `requestData` resets `time` and `fristHttp` but sets `stopThread = true`. That flag probably gates the polling loop, so every refetch switches polling off when it should restart it. It should be `false` there. The flag also keeps its other job of stopping the loop, probably set by `onDestroy`. `MyHandler.handleMessage` calls `httpData(GET_DATA)` without checking anything, so a pass that was sleeping when the activity was destroyed still fires a request. I want it to check `!stopThread` first. I still need to confirm that `onDestroy` really sets the flag and that the thread reads it.

In `skipMain`, each call makes a new `Handler` and `Runnable` and overwrites the fields. A second countdown from a refetch leaves the first one pending, and `onDestroy` can only remove the newest pair. Removing the existing runnable before building the new pair keeps the comment's claim true: only one pair is ever pending. The null check covers the first call.

A test should check three things: a refetch leaves `stopThread` false; two `skipMain` calls leave only one runnable queued; and no request goes out after destroy.